The reminder edit screen loses input and can crash. Whenever the screen comes back to the front, its fields are refilled from the original values, so any edits not yet submitted disappear. Hiding the keyboard on save or on the top button crashes when no view has focus. When the server reply cannot be parsed, the user sees no message and the progress dialog may stay open. Edits should survive, nothing should crash, and bad replies should be reported.

Today initUi runs in onResume, so every resume refills the inputs from the arguments and overwrites what the user has typed. I want it to run once per view, so I move the call into onActivityCreated and drop the onResume override. The keyboard is hidden through getActivity().getCurrentFocus(), and that returns null when nothing has focus, which throws. Any view in the same window gives the same window token. In the click handler I use the clicked view v, and in the success path I use getView(). Wrapping getCurrentFocus in a null check would still leave the keyboard up in that case, so I don't do it.

In the response parsing, the catch block only prints the stack trace. The user gets no feedback, and the dialog probably stays up. I have it send message 2 to the handler. That is probably the existing failure branch that shows the parse-error toast and dismisses the dialog, but I need to check that this handler really handles 2. The same keyboard and catch fixes belong in RemindAddFragment, LoginFragment and the other fragments that parse replies. Tests should cover three things: typed edits survive a pause and resume, save and back work with nothing focused, and a non-JSON reply shows the error toast and closes the dialog.